The coroutine continuation classes, such as AwaitAllPointersUpContinuation, extend the local ContinuationBase and accept a local Continuation2. They should build on the standard Kotlin coroutine types instead, so these state holders match the runtime and become easier to read and maintain.

AwaitAllPointersUpContinuation carries a DebugMetadata annotation naming ForEachGestureKt and the method awaitAllPointersUp. Its invokeSuspend re-enters ForEachGesture.awaitAllPointersUp with itself. But it extends ContinuationBase, and its constructor takes a Continuation2 and hands it to super. I am probably able to switch it to kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation. I also need to import DebugMetadata explicitly, because the package has no import for it right now. The fields label, result and pointerState, and the body of invokeSuspend, stay as they are.

I want one consistent pattern across the sibling classes rather than a separate fix in each. Some of them still carry annotations with unclear names such as nk1, CoroutineDebugInfo or ContinuationMetadata, and these become DebugMetadata. ReferralReloadContinuation extends Continuation2 directly. Callers that build these continuations still need checking, to make sure they pass a standard Continuation. A compile is the main check, along with a test that awaitAllPointersUp still suspends and resumes correctly.